The key-alias holder nested in KeyStoreKeyManager exposes its two strings only as "first" and "second". Readers must guess which is the keystore alias and which is the algorithm, so every call site is hard to read and easy to get backwards. Callers should be able to read each value under a name that says what it holds.

KeyAliasPair stores two strings in fields named first and second. KeyStoreKeyManager passes getFirst() to containsAlias, getEntry, setEntry, deleteEntry and entryInstanceOf, and SecretKeyAliasCheck passes it to containsAlias and getEntry, so first is plainly the keystore alias. second is probably the algorithm, but nothing says so. I am renaming the fields, the constructor parameters and the getters to alias/getAlias and algorithm/getAlgorithm. I am not replacing the class with a generic pair type, because that keeps the meaningless names. The class stays a public static nested class, so callers keep the same shape. Only the names change.

Both fields are public, so any code that reads them directly breaks along with code that calls getFirst() or getSecond(). I need to search the whole project for all four old names and update each one, including other subclasses of SecretKeyStoreEntry. The behaviour does not change. A test only needs to build a KeyAliasPair and check that getAlias returns the first constructor argument and getAlgorithm returns the second. Beyond that, the project compiling is the main check.